The "excellent job" and "experienced" achievements share one Google Play Games ID, so progress on games played also shows up against "excellent job", or the other way round. Each achievement needs its own ID so players get credit for the right one.

In GPGSInfo, achievement_excellent_job and achievement_experienced both hold the same string ending in "CQ". Any incremental unlock sent for one is really sent for the other. Reporting played-game progress from LevelLoader.AfterGameCheckForAchievements therefore moves "excellent job" too. The fix belongs in the constant itself: excellent_job gets its own ID. The neighbouring IDs step through the last characters in order, and the "CA" slot between good_job and experienced is probably the one it was meant to hold. Special-casing the call sites would leave the clash in place.

The pause test already sets the make-ex count and checks the oofbird increment. I will also set the played-game count to 10 and check that achievement_experienced receives an incremental unlock of 10. I will also check that no incremental unlock ever goes to excellent_job, for any amount. While the IDs are equal that never() check fails, because the experienced call matches the same string. So the test only passes once the two IDs differ.